The app-level injection component still builds and provides injection for the pledge status fragment, but that screen should no longer be injected through it. The wiring should go, while the neighbouring pledge tab and pledge holding fragments keep injecting exactly as before.

Right now `DaggerAppComponent` creates `pledgeStatusFragmentSubcomponentBuilderProvider`, an anonymous `Provider` that returns a `PledgeStatusFragmentSubcomponentBuilder`. The matching `PledgeStatusFragmentSubcomponentImpl` ignores the seeded fragment and calls `PledgeStatusViewModelProvider.provideViewModel` twice per injection: once for the view model and once inside `getFactory()`. Rather than fix that double call, I am taking the screen out of this graph entirely. That means removing the provider, the builder and impl classes, the `PledgeStatus*` imports, and the field declaration.

It probably also means removing the fragment's entry in whatever injector-factory map uses this provider. That still needs a look, because a dangling reference would break the build. The `PledgeStatusFragmentSubcomponent` interface itself stays defined on its own.

The edge case is any remaining code path that still asks the component to inject a `PledgeStatusFragment`. That call would fail at runtime with no factory bound, so callers need checking. A test should pin down that the component builds and that `PledgeTabFragment` and `PledgeHoldingFragment` still receive their view models and factories.